Activities get their app component in several inconsistent ways. Some call `ActivityComponents.appComponent(this)` and others `ActivityComponents.bind(this)`, imported from several different packages (`injection`, `di`, `app`). Every activity should obtain its app component through one shared, consistently named entry point, so that injection setup reads and is maintained the same way everywhere.

In onCreate, ChoosePricePlanActivity gets its app component through `ActivityComponents.appComponent(this)`, imported from `injection`. It then hands that component, together with `InjectionModule(7)`, to `ActivityComponentImpl` to inject the presenter and navigator before `bindViewModelDefaults` reads them. Across the codebase the same lookup is written several ways. The helper is imported from `injection`, `di` or `app`, and some activities such as YourCrewListActivity and InviteCrewMemberActivity call `bind(this)` instead. Onboarding also goes through a separate `component.OnboardingComponent`.

I want a single top-level function, `app.injection.appComponent`, called directly with the activity. I am choosing that over keeping the object and only renaming it. In this file the change is just the import and the call. The local variable keeps the name `appComponent` and shadows the function, which still compiles but is worth noting. The injection order before `bindViewModelDefaults` stays the same. Everything else that calls the old helpers has to move to the new function as well. I probably need to check whether the old `bind` did anything beyond returning the component. The check after the change is simple: the project compiles, and each activity still injects before its lateinit fields are read.